Toast calls across the app, including the club invite callback, pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means without looking up Android's constants. Every such call should state its duration with the named short-duration constant. The toasts must look and behave exactly as they do now, and the code should become easier to read and to search.

In ClubMemberInviteCallback, onFailed picks a toast by code. 801 gets club_invite_member_count_limit, 810 gets club_invite_members_success, and every other code gets club_invite_members_failed. onInviteSuccess shows the success string. All four calls pass a literal 0 as the third argument to ToastUtils.show. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and only makes the intent plain. I could add a local constant or an overload in ToastUtils with no duration argument. But Toast.LENGTH_SHORT is the standard name, needs no new API, and keeps the call sites matching Android docs, so I'll import android.widget.Toast and use it directly.

The branching on 801 and 810 and the logging of every failure code stay as they are. The same literal appears in ClubInfoInviteCallback, AppMessageActivity, ClubEditCallback, EditUserInfoCallback, BuyResultCallback, ClubInfoQuitCallback, ClubMemberRemoveCallback and others. Each needs the same swap plus the import. I should grep for any remaining "ToastUtils.show(" calls ending in ", 0)", and probably for bare 1s that mean LENGTH_LONG. No behavioural test is needed. At most, a check should confirm that each branch still shows the same string resource with a short duration.